On the rob-ticket order detail screen, only the back key forwarded to the fragment closes the page; any other key is handed back unconsumed. The screen should treat every key that reaches its key handler as a request to leave, always consuming it. The direct-finish flag passed when the page jumps to the regular order detail also needs to carry the opposite value it sends today.

Today FG_RobTicketOrderDetail.onKeyDown returns false for anything other than KEYCODE_BACK and only calls finishThis() for back. I want any key code arriving there to close the page and return true, so I drop the keycode guard. I also update the Javadoc so it no longer claims only the back key is handled and says the event is always consumed. I rule out keeping a whitelist of keys, because the aim is that the fragment never lets an event pass through. Separately, the call into FG_OrderDetail.startActivity passes the result of checking FLAG_DIRECT_FINISH_ACTY against status. That check should become an equality test against zero instead of an inequality, so the boolean takes the opposite value for the same status. What the receiving side does with it still needs a look.

RobTicketOrderDetailTest currently casts the fragment to OnKeyDownListener and asserts that KEYCODE_VOLUME_UP is not consumed. That assertion would now fail and no longer describes the intent, so I remove it along with the now-unused KeyEvent and OnKeyDownListener imports. The rest of the test stays as it is: the activity is not finishing at first, and it finishes once the order status becomes 4.